The alert dialog builder cannot show an icon above the title, and some callers expect to pass the listener extras with `setArguments(Bundle)` and to make the dialog cancelable with a no-argument `setCancelable()`. Those calls should work, and a resource of 0 should mean no icon.

Today `build()` creates the fragment and hands it the builder's `args`. It then sets the listener and the cancelable flag. Nothing about an icon reaches the fragment, so a caller has no way to ask for one. The extras only go in through `setBundle`, and being cancelable is only reachable through `setCancelable(boolean)`. I'll add a public `iconRes` on the Builder. In `build()` I copy it into the arguments under "icon_res", but only when it is non-zero. That way 0 keeps its meaning of "no icon", and the arguments of existing dialogs stay as they are.

The two new methods just delegate to `setBundle(extras)` and `setCancelable(true)`, so there is one code path and nothing new to keep in step. The dialog's view setup probably still needs to read "icon_res" and draw the icon only when the key is present, and I'll check that.

Tests should pin down four things:
- a non-zero `iconRes` shows up in the built fragment's arguments under "icon_res";
- zero leaves the key absent;
- `setArguments` delivers the same extras to the listener as `setBundle`;
- `setCancelable()` produces a cancelable fragment.